When the style check at map start finds a style record in the map store missing, or written for an older style version, nothing repairs it. The loader reports the style as not OK, and it stays unloaded until the data is downloaded again. The loader should instead fetch that style's file from the configured map server, write it to the store at the current style version, and then load the style again. This applies to the default and map styles, and to the extra drive and search styles. A failed fetch should leave the store unchanged.

The StyleLoader keeps no state of its own. It writes each loaded style to the map download cache and runs checks that end in a set of per-style OK flags: main, text and parking, plus the extra main and extra text styles. Its entry points (loadPrimaryStyle, loadSecondaryStyle, loadTertiaryStyle, loadQuaternaryStyle and loadStyleInfo) read records that are already in the Realm map store. When a flag is false, nothing puts a usable record there, so reloading would read the same bad or absent data. The gap is a step that fills the store from the server before the reload.

I split this into two phases for each style set. verifyStyles writes the records that are missing and finishStyleLoad loads them again. verifyExtraStyles and finishExtraStyles do the same for the extra drive and search styles, and each calls the base pair first. One wider function with every argument would be possible, but callers that never deal with extra styles would have to pass them. The parking flag goes through verifyStyles but triggers no fetch, because parking has no file of its own on this path. It is only reloaded through loadStyleInfo, and the doc comment should say so. MapSession gains a separate parkingStyleVersion and isExtraStylesEnabled, and the configuration gains isLocalMode. Callers will probably use these to pick which pair to run, and I still need to check where the flags are computed so I can call these functions from there.

The actual write happens in storeTextStyle. If the record that was found already has "version" equal to MapSession.styleVersion, it returns, so a current record is never fetched twice. Otherwise it builds the URL from the configured mapServerUrl, with trailing slashes trimmed, a single slash and the style path. It fetches through MeshCacheStore.loadMeshFromPath with a DataPath and reads the body as a JSON object of style items by key. It then writes a TextStyleData with the given id, the current styleVersion, the response's md5, and one StyleItem per key, with the key parsed as an Int and the item's JSON as the value. copyToRealmOrUpdate keeps this idempotent because the id is the primary key. I open a Realm from MapStorage.getRealm()'s configuration rather than reusing that instance, so the write works from whichever thread the loader runs on, and I close it afterwards.

Edge cases need care. A null response body returns before anything is touched, so a failed fetch leaves the old record as it was, which is what the doc comment promises. A null map store Realm also returns without writing. A missing mapServerUrl gives a URL that is just a slash and the path, and the fetch should simply fail. Keys must be numeric because StyleItem.key is an Int. StyleConverter later reads each value and expects minLevel, maxLevel and a primary style, so the stored strings must be the item objects themselves, unwrapped.

The new imports are StyleItem, DataPath, Realm, RealmList, JSONObject and launch. TextStyleData and GeoStyleData come in as Realm entities with version/md5 accessors, and StyleItem with key/value accessors. Whether verify and finish should run inside a coroutine is a caller concern, and I want to look at that when wiring them in.

A test should cover several cases. A found record already at styleVersion must cause no fetch. A stale or absent record, with a server response such as {"3": {...}}, must produce a TextStyleData with the right id, version, md5 and one item keyed 3 whose value round-trips through StyleConverter. A null response must leave an existing record unchanged. finishStyleLoad must call only the loaders whose flag was false, and the parking flag must trigger loadStyleInfo without any fetch.